On a machine with no audio device, making a Player for a sound takes seconds, and the whole game freezes while it happens. The splash screen hangs, key presses are ignored, and the stall comes back every time a slot is played again, because a failed slot is retried. The game should stay responsive while a sound is being prepared. Once it is clear that sound cannot be played, it should go quiet for good instead of paying that cost again. Stopping or releasing sound during preparation must not leave a stray Player playing.

Right now flush does all the work on whatever thread calls it, which is the game loop. When a slot's Player is null or CLOSED, it calls Manager.createPlayer on the loader's bytes, then realize and prefetch, stores the Player, and starts it. If making the Player throws, the catch swallows the error and players[slot] is left as it was. So the next playTone and flush for that slot goes through the same slow path again. Without an audio device that path takes seconds each time, and the game loop is stuck inside it. That is why the splash does not move on when a key is held.

I see two cheaper fixes, and neither is enough. One is to stay synchronous and remember the failure, which still freezes the game once, right at the splash. The other is to make every Player when a batch is set up, which only moves the freeze somewhere else. So I want the Player made on its own thread. SoundPlayer becomes a Runnable, and flush starts the thread and returns at once. Flush copies what the thread needs beforehand: the slot, its id, the waiting volume and the loop count. After realize and prefetch it stores the Player and plays it. The shared sequence of setLevel, setLoopCount, setMediaTime(0) and start moves into a small static helper, so the direct path and the thread path play a Player the same way.

Once any attempt fails, a silent flag stops all further attempts. MicroEmulator is the awkward case: where it cannot play, it may hand back a Player that is already CLOSED instead of throwing. So the thread also treats a CLOSED state straight after createPlayer as silence. The thread reads the flag and flush reads it too, so it must be volatile. The same goes for the reference to the running thread, which flush checks and the thread clears when it finishes.

While a Player is being made, flush should do nothing and leave waitSlot set, so the newest request is still there afterwards. Three things can make the finished Player unwanted: stopAll, release, or a new batch that reassigns ids. stopAll and release both set a volatile dropped flag, and the thread also compares ids[slot] with the id it captured. If any of these apply, it closes the Player rather than playing it. The check comes after prefetch, so a drop during the slow part is still seen. The thread clears its reference last, whether it succeeds or fails.

There are side effects. A request now waits for as long as the thread runs, so callers that use the idle check ("no request waits on the channel") will see it as busy for longer. I need to look at whether any screen waits on that check and could stall in its own way. Until the thread finishes, the first play of a slot is also late by the time it takes to make the Player, which is fine. The class comment should be updated to describe the background making and the permanent silence.

A test should run with no audio device. It answers the sound question, waits for the splash, and holds FIRE for about a second while the menu music's Player is failing. It should then reach the main menu. It should check that the batch is queued with the mode's volume and looping for both the menu and level 1-1, with the level's request replacing an overwritten waitVolume. Finally it should check that silent has become true.